Rotating the private conversation box duplicates its conversation list. After a configuration change, a second archived list fragment ends up stacked on the first one, and the box may no longer act as the private list. A rotation should leave exactly one list, still in private mode.

In onCreate, PrivatedConversationListActivity always creates a fresh archived ConversationListFragment and adds it to android.R.id.content. On a recreate, the fragment manager has already restored the old list from saved state, so the add stacks a second fragment on top. The fix is to look for an existing fragment with findFragmentById on android.R.id.content first, and only create and commit a new one when nothing is there. I prefer that to skipping the add whenever savedInstanceState is non-null, because it goes by what the manager actually holds.

One edge case: the restored fragment attaches before the code above it clears mArchiveMode. So when I reuse it, I set mArchiveMode back to true, or the box would stop behaving as the private list. In PrivateBoxTest I record the fragment count, call recreate(), and assert the count is unchanged. The existing checks on archived conversations and the selection bar then run against the recreated activity.